Creating several regions one after another with "rosecutter create" can silently overwrite an earlier region, because new regions can get a key that is already in use. Every created region should keep its own entry under regions, so none are lost or merged.

Right now `random()` in Commands returns `Long.bitCount(System.currentTimeMillis())`, so the region key is just the count of set bits in the clock, a value between 0 and 64. Many timestamps share a bit count, so two creates can easily land on the same key, and the existing comment admits that the old region's fields then get overwritten. The method name suggests randomness, but a random key would still collide, just less often. I'd rather pick the lowest integer from 0 upward for which the config has no "regions.<key>" entry. That never overwrites, and keys stay small and readable. Since `random()` is public, other callers probably need a look.

The comment above `int rangon = this.random()` has to be corrected as well. A test should create one region and then 41 more with disjoint selections. That is more regions than the clock's bit count could ever keep apart today. The test should assert that there are 42 keys under regions, and that both the first region and the last, around x 4110, are still detected by `RegionMgr.isInRegion`.